The podcast list screen sets up its RecyclerView with short, unclear method calls (E2, D1, i) that don't read as the RecyclerView API and probably don't build against the library. It should use the readable standard calls so the screen builds and behaves predictably.

After setting the layout manager, PodcastListFragment calls E2(1) and D1(0) on it and i(divider) on the RecyclerView. The context suggests these mean "vertical orientation", "start at position 0" and "add the divider decoration". Unless the project defines these names somewhere, which still needs a check, they won't resolve, and the code stays unreadable either way. The plan is to swap in setOrientation, scrollToPosition and addItemDecoration and keep every argument and the call order the same. I'm keeping the literal 1 rather than LinearLayoutManager.VERTICAL, as NewsCategoryFragment does, so the behaviour stays identical. scrollToPosition(0) runs before the adapter is attached 50 ms later, so it only records a pending position, the same as today.

The same pattern shows up in LastSongsFragment, NewsCategoryFragment and PodcastCategoryFragment, where removeItemDecoration and the fragment-transaction calls need the same treatment. Those should change together so the tree builds as a whole. A test should check that the list lays out vertically, opens at the top, and draws the divider once the adapter attaches.